In the memory game, winning the last level in the size table pushes the level index past the end, so the next game reads beyond the table. The game should start again at the first level instead. The last level's best score is also never saved.

When a game is won, MemoryMain increments levelIndex with no bound, so after the final entry of levelSizes it points past the table and the next board setup probably fails. I'll wrap it back to 0 when it reaches levelSizes.length. maxLevel should stay at the highest level reached, so going back to 0 must not lower it. The save loop stops at levelSizes.length - 1, which skips the last bestScores entry. Its bound becomes levelSizes.length, and the keys stay one-based. onConfigurationChanged passes an unrelated `configuration` to super instead of newConfig, so I correct that too.

A test should start play at the last index with maxLevel already set to it, then finish the board. It should assert that levelIndex becomes 0, maxLevel stays at the last index, the phase is PLAY, and the new board has level 0's four cards.